Sharing from a web page does nothing right now. When a page asks to share a link, no share happens and the page never hears back. Pages need the share to run and its result to come back to them, so they can react to it.

Today the `shareHref` JavaScript interface in JsBridge only has its call to `ShareHelper.getInstance().share2(context, href)` commented out, so the try block is empty. The share payload never gets built or sent. In X5WebActivity, the handler that turns incoming payloads into JS calls only deals with the cases before the commented-out `ShareHelper.ShareContent` branch. A share result would probably fall through with `ret` not starting with "javascript", so nothing would be loaded into the page. I am bringing back the `ShareHelper` imports in both files, the `share2` call, and the `ShareContent` branch that builds the call through `buildJsCall(event.getContent())`. That way the result reaches the page through the same `loadUrl` path the location result uses. This is better than adding a separate callback route.

The catch in `shareHref` calls itself again with the same href. That is unchanged here, and it still needs a look. I should also check that ShareHelper really posts a `ShareContent` through the channel this handler listens on. The test should call `shareHref` with a JSON href that has url, title, text and photo, let the host go idle, and then check that the last script run is `javascript:receiveMsgFromNative('1')`.